The schedule screen asks for calendar write permission in several places, and each request, along with the code that handles the answer, uses the bare number 112 as its request code. Nothing ties these copies together, so a typo or a later edit to one of them could quietly break the result handling. The number also clashes easily with codes used elsewhere in the app. Every calendar permission request on this screen, and its result handler, should use the app's single shared request code. Permission behaviour must stay exactly the same.

Right now the fragment calls ActivityCompat.requestPermissions for WRITE_CALENDAR in four separate flows. Each does so in both branches of the shouldShowRequestPermissionRationale check, and every call passes the literal 112. The override that handles permission results switches on requestCode and has a case 112, with a comment saying 112 is the code used by every WRITE_CALENDAR request here. So the link between the requests and their handler rests entirely on nine copies of a magic number plus a comment.

The fix is to point every one of those call sites, and the case label, at the shared constant MY_PERMISSIONS_REQUEST_WRITE_CALENDAR in AttendeeAppConstants. That needs a new import of com.dranovio.attendee.AttendeeAppConstants next to the other app imports. I could declare a private static final int in the fragment itself, which would keep the change local. But a request code kept private to one class is the kind of thing that ends up duplicated or colliding across screens. The requests go through getActivity(), and the app already has a constants class for this sort of value, so the shared one is the better place.

I need to check two things in AttendeeAppConstants before relying on it. First, the field has to be a static final int initialized with a constant expression, or the switch will not compile with it as a case label. Second, its value should still be 112. Because requestPermissions is called with the activity, the result probably reaches the activity first. The hosting activity, or any other code that forwards or matches the result, may still compare against 112 directly. Keeping the value the same means this change does not alter behaviour, even if some code elsewhere still uses the literal. I still need to search for other uses of 112 tied to calendar permission.

I am deliberately leaving the rationale branches as they are. Both arms still make the same request and show no rationale UI, so they become identical calls to the same constant. Merging them or adding rationale text would be a behaviour change, and it belongs in a separate piece of work. The handler logic stays as is too: an empty grantResults array counts as denied, and only grantResults[0] equal to PERMISSION_GRANTED counts as a grant. The comment above the case still mentions 112. I may reword it to refer to the shared code, but the number is harmless if the value really is 112.

No call site should be missed. If one request kept 112 while the handler used a constant with a different value, its results would fall through the switch without anyone noticing. After the edit, a search of the fragment for the literal should find it only in the comment, if anywhere.

A test should pin down three things. Each of the four flows must request WRITE_CALENDAR with the shared constant. The result handler must reach its calendar branch when called with that constant. And an empty results array, or a denied result, must still be treated as denied. A simple assertion that the constant equals 112 would also guard against any forwarding code that still uses the old number.